The activities are moving to a new generic base activity class, typed by their binding, with ExpenseActivity already declared as BaseActivity<SearchBinding>. The shared dialog dismiss listener still takes and stores the old ActivityBase type. It needs to take the new base type so these activities can keep passing themselves in as the dismiss listener's activity.

DialogDismissListener stores an activity and a type code, and in onDismiss it switches on the type and casts the stored activity to the concrete screen. Case 0, for example, casts it to AddMoneyActivity. The field, the constructor parameter and the local copy in onDismiss are all declared as ActivityBase. Once the activities extend BaseActivity rather than ActivityBase, that declared type no longer fits.

The fix is to change those three declarations to BaseActivity and leave the switch and casts alone. The casts already recover the concrete class, so the dismiss behaviour stays the same. DatePickerDateSetListener has the same field-and-constructor pattern and needs the same retyping. AddMoneyClickListener probably just constructs this listener with the activity and type 0. I still need to confirm that every concrete activity handled in the switch extends BaseActivity. A useful test is that dismissing the AddMoneyActivity date dialog still runs case 0.